When a download is added but fails immediately, the voice announcer first plays the failure line and then cuts it off with a "download started" line. The user ends up hearing that it started when it didn't. A download that has already failed, or is retrying, should not be announced as started, so its own line plays through.

Right now `Announcer.added` always marks the chooser as started and calls `speak`, with no checks. `Downloads.add` runs its own refresh round before the added announcement goes out, so a download that fails at once (an HTTP 404, for example) has already gone through `changed` and queued the failed line. The started line then comes second and replaces it. Only one `player` is held, so the later line wins. The fix is to look at the item in `Downloads.state` by id. If its status is `Status.FAILED` or `retrying()` is true, return before touching the chooser. That leaves the failed or retry line untouched. An item missing from state still announces as before. I could instead have `changed` suppress a later started line, but checking at `added` time is simpler and easier to read.

The test should put a failed item into `Downloads._state` and call `changed` with a failed event, then `added`. It should assert that only `voice_cricket_failed_1` was heard and that the single player is still STARTED. The test must reset the state afterward. Separately, resume-all should skip finished items.